The quiz question fragments no longer build. They mix base classes that are gone or inconsistent, and they read activity view model properties in forms that no longer resolve. Each question type should extend the shared project base fragment and use the view model's current accessors, so the quiz screens compile and render again.

QuestionDragAndDropTextFragment declares `BaseFragment()` as its parent, but nothing imports `com.ixvetix.base.BaseFragment`, so that name does not resolve. It also reads `activityVM.currentQuestion` as a property. The activity view model probably exposes the current question through an explicit getter now. That would also explain why sibling fragments switch to `getCurrentQuestion()`, to `isSummaryVisible`, and to the plain `subject` property. My fix is to import the base class and call `getCurrentQuestion()`. I keep the `?.let` guard so that a missing question still skips `computeValidationItems(false)` and `fragmentVM.initialize`, as it does today.

I could instead add a Kotlin-style property to the view model. I won't, because the other fragments are being moved to the same accessor, and one consistent API is simpler. The sibling fragments that extend `Hilt_*` or generic base classes also have to move to the plain `BaseFragment`. A test should check that a null current question leaves the fragment view model uninitialised, and that a present question initialises it with the activity's subject.